On the dubbing screen, tapping "start dubbing" again while a segment is already playing or recording starts a second countdown and recording on top of the first. Leaving the screen mid-recording keeps the countdown and handler running, and the recorder going, after the activity is gone. This can fire callbacks into a dead screen or leave an orphaned recording. After a successful submit, the video player's start button is also left hidden on other screens. Dubbing should start only once at a time, leaving should tear everything down cleanly, and the start button should be visible again after submit.

Today onStartDubbing checks that earlier segments have voice URLs and then creates a local CountDownTimer and starts it. Nothing stops it from running again while isPlaying or isRecording is already true, so repeated taps stack timers and recordings. The timer is only a local variable, so onDestroy can't cancel it. onDestroy only calls mVoiceManager.stopPlay() and releases videos. The MyHandler keeps its queued messages, and an in-progress recording is never stopped. Because of that, recFinish can still arrive later and call downloadVoiceService with nothing to guard it.

I'll return early from onStartDubbing when isPlaying or isRecording is set, and keep the timer in an mTimer field. In onDestroy I'll cancel it, clear the handler with removeCallbacksAndMessages(null), and stop the recorder with stopVoiceRecord(true) if it is recording. I clear isRecording first, and recFinish returns early unless isRecording is still true. That way a finish callback fired by this forced stop, or a duplicate one, doesn't upload a discarded file. The normal path still clears the flag and downloads. Guarding by the flags is simpler than disabling the button, since the flags already track state. I still need to check that isPlaying is reset wherever playback ends, or the guard could lock dubbing out for good.

After a successful submit, before finish(), I'll set isShowStartButton back to true on both JCVideoPlayerStandard and JCVideoPlayer, so later screens show the start button again. A test should check three things. A second tap during a countdown doesn't start another timer. Destroying the screen mid-recording triggers no upload. And after submit the start button shows.